On the connection screens, a meter that rejects the entered password (access refused) is still treated as a successful connection. The app opens the device functions screen and saves the settings, even though the channel is not open. This happens on the RS and OID screens. It also happens when picking a meter from the radio-modem search list, where the password typed on the radio-modem screen should be the one sent. Instead, a refusal should bring up the access-level password dialog. Entering the right password there should open the channel and then continue to the functions screen.

Today the success handlers in ConnectionSettingsViewModel for the RS and OID paths always do the same thing when the single emits. They start DeviceOpportunitiesView, switch off the Continue button, show the success toast and call JacksonFileUtil.saveConnectionSettingsToFile, whatever the emitted value is. So a meter answering with an access refusal still sends the user to the functions screen, and the stored settings get overwritten on an attempt that never opened a channel. The emitted value is probably a status rather than a bare boolean. I want to treat only `true` as a real success.

My fix is to branch inside doOnSuccess. When the value equals true, the existing navigate-and-save sequence runs. Otherwise the value goes to handleStateOfExchange with a retry callback (initUseRs(view) for RS) and the button is switched off. I'm relying on handleStateOfExchange to already know how to raise the access-level password dialog and retry, probably. Reusing it is better than adding a separate password check in each screen. I'm also keeping the save inside the success branch, so the existing comment stays true: failed attempts never persist settings.

The radio-modem list is the trickier case. ConnectionFoundRadioModemView builds its adapter from the view model's found-device list. It needs connectionSettingsViewModel.init() called after the view model is created, so that tapping a row goes through the same connect path, with the same password handling, as the other screens. The password from the first-level password field on the radio-modem screen has to be carried over, because the list screen has no password field of its own. The OID branch needs the same split as RS. I still need to check that its retry callback points at the OID init method.

The radio-modem test should pin down four things. The fake meter must receive a frame containing the first password, "384615", when the found meter expects "654321". The access-level dialog must appear with nothing started yet. After "654321" is typed into the dialog's textInputLayoutPassword and confirmed, DeviceOpportunitiesView must start, modemTarget must be 812345678 and channelOpen must be true. A separate test should loop over ConnectionSettingsRsView and ConnectionSettingsOidView and assert the same dialog-then-navigate flow. Between iterations it should reset channelOpen and ShadowDialog.